The modUNICOPF2016 classes depend on QuadriCompilati and TipoDichiarazione from the newest dic.liquidatori2025 package. That ties the 2016 personal income model to a much later release's definitions. It should use the earlier sco liquidator types meant for that period, so the 2016 model stays consistent with its own era.

This file in it.zallavo.entrate.sco.modUNICOPF2016 takes QuadriCompilati and TipoDichiarazione from it.zallavo.entrate.dic.liquidatori2025. Every other model import in the file comes from the 2016-era sco packages (modUNICO2016 for StudiParametri, TipoDichiarazioneIVA and TipoDichiarazioneVO). Only these two types come from the 2025 dic tree. I am switching them to it.zallavo.entrate.sco.liquidatori2017.QuadriCompilati and it.zallavo.entrate.sco.liquidatori2014.TipoDichiarazione. The two types come from different liquidator years, probably because each lives in the package where it was last defined. The Trace and Sezione imports from the dic v4 packages stay as they are.

The risk is API drift. The older classes may lack enum constants, setters or getters that the 2025 versions have, or may use different names for them. I need to check every use of these types in this class and in the other modUNICOPF2016 sources, which probably carry the same imports. A test should build a populated declaration, marshal it, and confirm the same quadri and dichiarazione-type values come out.